When several browser main activities end up alive at once, the guard snapshots them and is supposed to relaunch the browser only after all of those instances are gone, then report how long that wait took. Today the deferred relaunch goes through an unclear helper from an unrelated ML Kit internal package. The timing is never started, so the reported wait is meaningless. The relaunch and its metric should be reliable and clearly owned by this class.

Right now the guard copies the tracked set into `ybmasCopy` so that later changes don't leak into the check. It creates a `Ref.LongRef` for the request time and posts `zzn(4, requestTime, ybmasCopy, false, this, intent, mainHandler)` to `mainHandler`. That type lives in `com.google.mlkit.common.sdkinternal`, which has nothing to do with activity lifecycle. What it does with the arguments is unclear, and nothing ever assigns `requestTime.element`. I want the behavior spelled out here. I'll stamp `requestTime` with `SystemClock.elapsedRealtime()` before posting. Then I'll post a `Runnable` that re-posts itself while any activity in the snapshot is still in the live `ybmas` set. Once none is left, it calls `application.startActivity(intent)` and reports the elapsed time through `onFixedYbmaLaunched` on `reporter.application` cast to `MultipleYbmaGuardHistograms`. Keeping a self-posting runnable on the same handler avoids adding a new lifecycle callback.

One edge case: if the snapshot is already gone by the first run, the launch happens immediately. I'll drop the ML Kit import. A test should pin down that no launch happens while any snapshot member is still tracked, that exactly one launch follows once all are removed, and that the reported duration is non-negative.